The visit history screen's infinite scroll is broken in several ways. Any scroll movement, not just reaching the bottom, triggers another page load. The final page is never fetched. Each new page replaces the rows already on screen instead of adding to them. A missing or "null" last-page value from the server can crash the screen. Picking a day on the horizontal date strip does not change which date later pages are fetched for. Pressing back also fires twice, once on key down and once on key up. The list should page correctly, keep the rows already loaded, and leave the screen cleanly.

Right now the NestedScrollView listener increments page on every onScrollChange callback, regardless of position, and calls GetPlannedHistoryList whenever page is still below lastpage. So a single fling can fire many requests. It then compares page < Integer.parseInt(lastpage), which stops one page short. It also parses lastpage without checking it, even though lastpage is only set once a plannedHistory response has arrived and may literally be "null". I'll guard the listener so it does nothing unless scrollY equals the child's measured height minus the view's measured height. I'll return early if lastpage is null or the string "null". I'll change the bound to page <= lastpage so the last page loads and the toast only shows once we are past it.

The second cause is in GetPlannedHistoryList. It unconditionally clears unplannedCustomerModalArrayList, so every page wipes what came before. The method already takes a clear flag matched case-sensitively against "yes", so the natural fix is to honor it. I'll clear only when clear equals "yes" and otherwise append. The scroll path passes "No", which is not "yes", so it appends. I need to check that the initial and date-change calls pass exactly "yes", since "Yes" would now silently append. travelCustomerModalArrayList is still recreated each call. I'll update the doc comment to describe the append behavior.

Third, the scroll path fetches using myCalendar, but onDateSelected on the date strip resets page to 1 without updating myCalendar. Later pages would then come from whatever day was last tapped on calendarExp. Setting myCalendar from the selected date fixes that. I'll also adjust the comment to say either calendar feeds it.

Finally, the back-key listener finishes the activity and starts MainActivityUpdate for every KEYCODE_BACK event. That happens on both ACTION_DOWN and ACTION_UP, so the activity is launched twice. I'll act only on ACTION_UP and still return true for both events so the back stack isn't popped. Tests should check that the scroll loads nothing until the bottom is reached, that the final page does load, that appended rows survive, that a "null" lastpage doesn't crash, that paging after a strip selection requests that date, and that back launches the activity once.